When the WDA client falls back to generic parsing of a session response, it fails with an exception instead of returning the session. The fallback path should produce a proper session value from the parsed JSON, so that session creation still succeeds.

In the fallback branch, the code reads the response body with `mapper.readValue<Map<String, Any?>>`. If there is a "value" entry, it casts that with `as SessionValue`. Otherwise it casts the whole map. Jackson returns plain maps here (nested objects probably come back as LinkedHashMap), so neither cast can succeed. Each one throws a ClassCastException. The surrounding catch for `e3` then logs "Failed to parse WDA response" and reports a failure, even though the JSON held the data.

The fix is to ask the existing `mapper` to convert the map into the data class with `convertValue<SessionValue>`. That needs the Kotlin module's extension import. Re-serialising the body and calling `readValue` again would also work, but converting the map we already have avoids a second parse. The conversion still depends on how `SessionValue` is annotated: if it ignores unknown properties, extra fields are fine, but missing required fields will still throw into the same catch. A test should feed both shapes, a body with a "value" object and a flat body without one, and check that a usable `SessionValue` comes back in each case.